The invite-code screen reaches the reactive library through short, unclear names like `b.k`, `b.l`, `.b(...)` and `.a(...)`. Nobody can tell which thread work runs on or what is being subscribed. The same is true in other screens. These calls should read as standard RxJava (`Subscription`, `Subscriber`, `subscribeOn`, `observeOn`, `subscribe`), and invite lookup and binding should behave exactly as they do now.

In this activity, the in-flight request is held in a field typed `l`. Both the invite-code lookup (`fetch` on "api/auth/invite/code") and the bind (`submit` on "api/auth/invite") chain `.b(b.h.a_2.b())`, then `.a(b.a.b.a_2.a())`, then `.b(new k() {...})`. From how these are used, the first call is probably the IO scheduler, the second probably the Android main-thread scheduler, and the last a subscribe with an anonymous subscriber. The field comment says each new request cancels the previous one, so the stored handle has to stay a `Subscription`. I'll map the names one to one: `l` becomes `Subscription`, `k` becomes `Subscriber`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The callback bodies and the `onSuccess` logic stay as they are. I still need to check that the anonymous subscriber provides the methods `Subscriber` requires.

The two-scheduler pair repeats in many places, and a shared transformer would remove that repetition. I'm keeping each call written out instead, because the goal is a plain translation where every old call has an obvious replacement, not a restructuring. The same mapping has to happen in the other places that use these names: ImageViewer, PasswordSearchApi, MessageInputPanel, SplashAD, CommunityPresenter and probably others. There, `e_2`/`i_2` map to `Observable` and `f_2` to `Observer`, and `a`/`onNext`/`onError`-style callbacks get their real names. Beyond compiling, a test should pin down three things: the lookup's result arrives on the main thread, the bind dismisses the loading dialog on success, and starting a new request replaces the stored subscription.